The generated-style binding classes, such as the checkmark item binding, are written against an in-house binding base class and a services provider type instead of the standard AndroidX data binding runtime. Their constructors and override signatures do not match what the AndroidX library expects, so they cannot plug into it. The bindings should build on AndroidX data binding directly: they should take the library's component type in their constructors, map their views through the library, and override the library's field-change and variable-setting hooks with the correct parameter order.

Right now CheckmarkItemBinding takes a ServicesModule in both constructors. It maps its nine view slots through BindingInflater.mapBindings, with the viewIds table and no included layouts. Its onFieldChange override takes the changed object first and then the local field id. Its single-argument hasVariableValue override has no variable id at all. Those shapes match the in-house base, not ViewDataBinding, so the class cannot act as a real AndroidX binding. The sibling bindings, PlayerPanelBinding, FrameBinding, SingleLinearBinding and ValueLabelBinding, have the same problem and need the same treatment together. Some of them extend the in-house base through a different package, and some use a helper for included layouts.

In this file I will swap ServicesModule for DataBindingComponent and route the mapping through ViewDataBinding.mapBindings. The slot count of 9, the null included-layouts argument and viewIds stay as they are, so the cast positions in the private constructor still line up. I will reorder onFieldChange to (localFieldId, object, fieldId) and turn hasVariableValue into setVariable(variableId, object). I prefer this to an adapter around the old base, because an adapter would keep two parallel hierarchies and the mismatched signatures would keep causing trouble.

The bodies of these methods stay the same. onFieldChange still returns false for any localFieldId other than 0. setVariable does not yet look at variableId, so it still behaves the way hasVariableValue did. The superclass CheckmarkButtonBinding probably also needs to move to the new types, and that needs a check. A test should inflate the layout, confirm that each typed field is bound from the right slot, and check how onFieldChange and setVariable respond to their arguments.